In GraphicHelper, the constructor's Context parameter is called `c` and the loading-image stream local is called `i`. Single-letter names like these are spread across the codebase and make the code hard to read. Give them descriptive names. Behaviour must not change.

The GraphicHelper constructor takes a Context named `c` and passes it to super. It then sets fill-parent layout params. It opens an InputStream `i` for AppState.loadingImageName, creates the background drawable from it, and closes it through FileWriteRead.closeStream. Finally it creates an OverlayHandler. The name `i` reads like a loop index, not a stream, and `c` tells a reader nothing. This is a rename only. I will call them `context` and `stream`.

The ordering comment matters: the drawable has to be built before the stream is closed, so the rename must not touch that order. The new names clash with nothing in this constructor. I am making the same kind of rename in the other classes, such as BMAImgClass, LoadingDialog and MenuItemInfo. Where a parameter now has the same name as a field, I have to keep the `this.` qualifier so the assignments still go to the fields. No test should see any difference: the existing behaviour and any current tests should pass unchanged.